The event-group header mapping in ActionItemMapper still works with the old EventGroup2 model, its GroupKind enum, getEventGroupName() and the old NavigationItem type. The rest of the code base is moving to EventGroupItem, whose navigation item is now an ActionableNavigation.ActionableNavigationItem, so the mapper no longer lines up with the data the repository and JSON parsing hand it. Headers should be built from EventGroupItem directly. Hidden, none and unknown groups should still be skipped. Clicking a header should still pass the group's current navigation item to the configured click handler, and do nothing when it has none.

Today toItems takes an EventGroup2. It reads its GroupKind type and produces no header when the type is HIDDEN, NONE or UNKNOWN, while a null type still goes through. It takes the row from getEventGroupName() and builds a click lambda. That lambda reads getNavigationItem() at click time and forwards a non-null result to eventGroupConfig.onNavigationItemClicked. toItem takes an EventGroup2.RowContent. The repository source, the Gson list type token and EventGroupItem itself now use EventGroupItem, and EventGroupItem exposes ActionableNavigation.ActionableNavigationItem from getNavigationItem(). So this mapper is one of the places left on the old model.

I am keeping the mapper's shape and only retyping it. The receiver becomes EventGroupItem and the row type becomes EventGroupItem.RowContent. The type check uses EventGroupItem.DisplayType with the same three excluded values and the same null pass-through. The row comes from getRow(), and the EC2.o null-check message changes to "getRow(...)" so it names the accessor actually called. The navigation item local becomes ActionableNavigation.ActionableNavigationItem. An adapter from EventGroupItem back to EventGroup2 is the other option, but it would keep the old model alive for no benefit. Reading the navigation item lazily at click time matters, so I keep that as is.

I still need to check that onNavigationItemClicked now accepts ActionableNavigationItem, and I need to find other callers of toItem and toItems that pass EventGroup2. I also want to confirm that getRow() returns the same row content getEventGroupName() used to, probably through the cached row.

Tests should check these cases:
- Each of HIDDEN, NONE and UNKNOWN yields an empty list.
- A null type still yields a header.
- A click forwards the navigation item present at click time.
- A click with no navigation item does nothing.